Today the test driver can only log in to the app's default bank. There is no way to write a Robolectric test against another bank, such as "Demo", whose accounts, transactions and archived payments come from files bundled in the app's assets rather than from the stub server. We want tests that log in to a named bank and check what it shows: the accounts list, an account's transactions, and the payments archive. Reaching those screens means tapping list rows the way a user does, and the driver cannot do that yet either.

Right now openLogin(loginType) registers the device keystore and points R.string.defaultBank at the local stub server. It stores the login type under "UserLoginTypeKey", launches the app, picks TEST in the environment chooser and clicks login_okButton. loginWithPassword(user, password) marks HID activation done, calls openLogin("PASS"), types the credentials and taps login_button. The default bank is fixed in both methods, so no test can log in to Demo.

I'll keep the existing signatures as thin wrappers that pass the default bank name, and add overloads that take a bankName. The loginWithPassword overload puts bankName first; it cannot clash with the (user, password) form, since it takes three Strings and that form takes two. Inside the new openLogin I point the given bank at the stub server, as the old code did for the default one. Demo reads its bundled data, so the URL probably goes unused, but keeping one path is simpler. I could try to make the bank active through a setting before launch, but the start sets the default bank on its own. The reliable order is to call IApplication.setActiveBank(bankName) after chooseEnvironment has returned the First activity and before its login button is clicked. That way the app's own switching logic runs and nothing gets overwritten afterwards. For the default bank this call should just re-select the same bank, but I still need to check that setActiveBank is harmless when the bank is already active.

Getting to transactions and the archive means tapping list rows, and the existing click only calls performClick on a view. An AdapterView row doesn't fire onItemClick that way. So clickRow finds views showing the text through findViewsWithText. It walks each one up its parents to the child directly under an AdapterView, asks the list for that row's position, and calls performItemClick with the item id, then idles. I only accept a view that is shown and whose text matches exactly, because findViewsWithText matches substrings and ignores case, and "Transactions" could appear in other places. The cast to TextView assumes every hit is a TextView. If no row matches, the method throws an AssertionError that names the text, so the failure is easy to read.

The tests should check that a Demo login lands on MenuFragment with getActiveBank() returning "Demo". They should check that the accounts tab lists the bundled IBANs, cards and balances in order. Then clicking the first account and then "Transactions" should open TransactionsFragmentActivity with the bundled entries newest first. Switching to tab 1 and clicking "Payments archive" should open PaymentsArchive with the bundled payments. The tab is set directly because Robolectric's TabHost keeps the indicators out of reach of a click.